From a course's detail screen, the exam for that course should only open when the backend says it can be taken right now. Today the app does not ask first, so a trainee can land in an exam that is not available to them. The course screen needs to check with the server for the given training id and open the exam only when the answer is yes.

CollegeCourseVM already handles exam fetch and submit. For example, requestExamSubmit runs launchFlow(true) around submitExamPaper and posts the result to examSubmit. Nothing asks the backend whether a course's exam is open before the detail screen navigates to it. I'm adding requestExamCheck(trainId), which calls collegeExamCheck with a CollegeExamCheckParams built from the trainId. It uses launchNullFlow, since the reply carries no bean worth keeping, only a data value. I read an empty data as "allowed", and in that case I set examCheckLiveData to the trainId so the observing screen knows which exam to open. I'm calling ApiClient.createService(ApiService::class.java) directly instead of the service handed to the lambda. Probably the check endpoint sits on ApiService and not on whatever service launchNullFlow supplies here. That needs a look before settling.

The call uses showError = false, so a failed request raises no error toast and nothing opens. When data is non-empty, examCheckLiveData is not set, so the screen simply doesn't open the exam. Whether that case should show the returned text to the user still needs checking. I also need to confirm that examCheckLiveData exists with the right type and that the detail screen observes it. A test should point the app at a stub backend, stub an empty check response, and assert the exam opens for that trainId. A second case should stub a non-empty response and assert the exam does not open.